Event codes exchanged through ServiceNotifier are bare byte literals such as 7, 6 and 100, scattered across senders and handleEvent listeners. That makes it hard to tell which event is which and easy for a sender and a receiver to drift apart. Each event should be referred to by a meaningful name everywhere it is sent or checked.

Right now ActShowPratirio's worker thread, started on resume, ends by sending (byte) 7 on every path, including failures. Its handleEvent compares against the literal 7 and then runs zoom and centering on the UI thread. The match between those two numbers is held together only by a comment. ActPratiriaMap does the same with 6, DataHandler and ActMain do it with 100, and ActMain also switches on 1 through 5. I want each code to live once in ServiceNotifier as a named byte constant and to have every sender and listener use that name. A typo or a renumbering can then no longer quietly break the pairing.

The constants have to keep their current values, here changedShowPratirio for 7. That keeps behaviour identical, including the ordering of ActMain's cascade. Constants beat an enum here because sendEvent and handleEvent already take a byte. Switching to an enum would mean changing the listener interface.

The comments that name the number need updating too. A test should check that after resume the event the thread sends still triggers the zoom and closes the waiting dialog, on failure paths included.